Editing an existing test in the test entry form does not work today. When a test is opened for change from the test list, its name and code are filled in, but saving is refused until a document file is picked again. Even after a file is picked, the edit never updates the existing test. Users should be able to change a test's code or name and save it without choosing a file again, keeping the stored document. Choosing a new file should replace the document. The list should refresh, and the user should be told whether the edit worked.

Right now the save handler requires bNazivTesta, bOznakaTesta, bDokument and a non-null selectedFile. When izmjenaTesta(Test t) fills the form, selectedFile stays null, so an edit cannot pass validation unless the user picks a file again. After validation the handler always reads the file with ImageToByte and calls BazaTestovi.unesiNoviTest, so even with a file it never updates the existing test. On the database side, BazaTestovi.izmjenaTesta currently just throws UnsupportedOperationException.

I'll relax the condition to selectedFile != null || izmjenaTesta, so a new test still needs a real file and an edit does not. byteImage becomes null when no file is chosen. In edit mode I call BazaTestovi.izmjenaTesta with the selected company, dajTest(), t.getId() and byteImage. On success I refresh PopisTestovaController's table, hide the window and show a success notification. On failure I show an error notification. Then I return before the insert path. I'm extending izmjenaTesta with a byte[] parameter instead of adding a separate method: null means update oznaka and nazivtesta only, and non-null also writes nazivdokumenta and dokument. That keeps the stored blob from being overwritten with null.

There is an edge case with the chooser. Cancelling it sets selectedFile to null but leaves the old name in txtDokument. For an edit that is acceptable, because the name shown is still the stored one and the document is kept. The comments on the chooser and on izmjenaTesta(Test) need rewording to match. The company argument is passed along even though testovi probably has no company column; the query ignores it. I should also check that the t field used for the id is the one set in izmjenaTesta.

A test should add a test with a file and then edit only the name without a new file. The row should show the new name with the old document name, and saving the document back should still give the original bytes. A second edit with a new file should replace both the file name and the bytes. The table should still hold a single row, proving no insert happened.